The close button in the dragonfly-rescue help dialog still depends on the old single-argument callback type. The rest of the dialogs are moving to the shared callback interface in the apis package. This dialog should move too, so the project builds against a single callback type and the old one can eventually go.

Right now ActiveSaveDragonflyHelpDialog imports unnamed.Callback2. It wraps an anonymous Callback2<Actor> in a ListenerAdapter on btnClose, and its call(Actor) simply invokes backCall(). Other dialogs like SaveBirdHelpDialog, DialogTreasureGiftLevelEnd and DialogDoubleCoin are being switched to com.badlogic.gdx.apis.CallBackObj in the same sweep. If this file stays on Callback2, it keeps the old type alive and may stop compiling once ListenerAdapter expects the new interface.

The narrowest fix is to change the import and the anonymous class's type. The call(Actor) override and the backCall() behavior stay exactly as they are. I prefer that over a lambda or a new helper because it matches the form used in the sibling dialogs. I still need to check that CallBackObj declares a single call(T) method with the same signature, and that ListenerAdapter accepts it. A quick check should confirm that tapping the close button still dismisses the dialog through backCall.